On the forgot-password screen, if the phone number is edited after a code is requested, a correct code resets the password for whatever number is now in the field. The reset should apply to the number the code was sent to. Also, this screen's SMS callbacks keep firing after it closes.

When event 3 (code submitted) succeeds, the handler saves phone_number from phoneEt's current text and opens ResetpswActivity. That text can differ from the number the code was verified against. The code is tied to phString, which is probably captured when the code is requested or submitted (I still need to confirm where it is set). So phString is what should be stored. Re-reading the field, or locking it, would still not fix the mismatch.

The activity also registers an SMSSDK event handler and never removes it. After this screen finishes, its handler stays live. An event from another screen could then start ResetpswActivity again, though RegisterActivity unregisters all handlers before submitting its code. I'll unregister all handlers in onDestroy, as RegisterActivity already does. A test should send a code, edit the phone field to another number, and check that the reset targets the original number.